The sign-in result callbacks on ShouTaoManager.LoginResultEvent are named `onsuccess2`, which is an unclear name that breaks Java naming style and does not match the `onfailed`-style callback set. Callers that override them in the login and settings screens have to use this odd name. They should be renamed to a conventional success name so the API reads clearly, with behaviour unchanged.

LoginResultEvent is an abstract class with two empty overloads named `onsuccess2`, one taking (userId, openCode) and one taking (nickName, accessToken, openId), plus `onfailed`. Each AlibcLoginCallback inside ShouTaoManager forwards its own `onSuccess(userId, nick)` to one of these overloads. The "2" suffix and the lower-case "s" carry no meaning, and the result is awkward at the call sites that override them. I'll rename both overloads to `onSuccess`. The names line up with the Alibc callback's `onSuccess`, but they cannot be confused: they sit on different types, and the call from inside the anonymous callback is qualified with `event.`, so it still resolves to LoginResultEvent. I'm leaving `onfailed` alone to keep the change narrow.

The overloads are empty defaults and carry no @Override of their own. That means any subclass still overriding `onsuccess2` would not compile, because its @Override would have nothing to override. So every override has to be renamed in the same step. That covers NewLoginActivity, LoginActivity and the two in SetViewActivity, and I'll search the project for any other `onsuccess2` uses. The subclasses keep their @Override annotations, so the compiler catches any I miss. A test should check that a successful login or logout reaches the renamed override with the same arguments in the same order as before.